The activity that places ad banners and downloads files uses bare numbers where the Android and Java APIs have named values. It sets a frame layout's gravity to 0, sets each overlay window's pixel format to 1, and checks an HTTP response code against 200. A reader has to know what these numbers mean, and the comments have to explain them. I want these spots to read by meaning, using the platform's own named values, so the intent is clear and easy to check. Behaviour must not change: banners stay in the same place with the same look, and downloads succeed under the same condition.

Right now the helper that builds FrameLayout.LayoutParams from width, height and x/y coordinates sets gravity to 0. The comment explains that this makes leftMargin and topMargin act as offsets from the top-left corner. Three places build WindowManager.LayoutParams of TYPE_PHONE for the banner overlay, with WRAP_CONTENT size, and each sets format to the bare 1. The download code opens a connection with a 5000 ms connect timeout, sends GET, and only writes the input stream to the file when getResponseCode() equals 200. All of this works. The trouble is that 0, 1 and 200 carry no meaning on their own.

The fix is to use the framework constants that already stand for these values. Gravity.NO_GRAVITY is 0, PixelFormat.RGBA_8888 is 1, and HttpURLConnection.HTTP_OK is 200, so each substitution leaves the compiled value the same. I pick the exact constant for each value and not something that only looks close. For example, PixelFormat.TRANSLUCENT would be a natural pick for an overlay, but it is a different value and could change how the banner window blends. Checking against a 2xx range would also be a behaviour change: today only exactly 200 leads to a download. I rewrite the gravity comment so it talks about "no gravity" and not "gravity 0".

For support code, PixelFormat needs a new import from android.graphics. Gravity and HttpURLConnection are probably already imported, since the connection is used as an HttpURLConnection and Gravity may appear elsewhere in the file, but I still need to confirm both so the file compiles. The two banner-position branches, position 1 and the else case, each set the format on their own, and so does the earlier setup block. All three need the same replacement so no bare 1 is left behind. It is worth a quick search for any other literal format, gravity or status-code use in the same class.

There is no logic to test beyond what already exists. A useful check is that the layout params come out with gravity 0 and the margins equal to the given coordinates, and that the window params still have format 1. It should also confirm that a 200 response writes the file and any other code, such as 204 or 304, does not.